The field names on BattleCanvas don't say what the fields hold. `pendingCount` is really the screen being shown, `cursorMode` is the in-game menu cursor, `subState` is the menu state, and `messageText` holds the wrapped notice text. `subScreen` and `menuSel` belong to the info pages, and `cursorIndex2` is the event cursor. Tests that read these fields are hard to follow and easy to get wrong. The canvas fields should be renamed after their meaning, and the menu tests should use those names. The tests' behaviour and assertions must not change.

The in-game menu tests reach straight into BattleCanvas state. openMenu presses the right soft key up to twice until the canvas reports screen 31, and it reads that from `pendingCount`. choose steps DOWN until `cursorMode` equals the wanted entry. The endTurn helper loops until the year changes and the canvas is back on screen 14 with `cursorIndex2` at 30. On its way it collects `messageText` from notice screens 33 to 35 and presses STAR, FIRE or POUND depending on the screen. None of these names describe what they hold. A reader of `pendingCount != 14` would not guess it means "not on the map screen", and the class comment calls the menu "subState 7".

The cause lies in BattleCanvas itself: its fields carry generic or misleading names. The fix is a rename there, with every test that reads the fields updated to match. For this file the mapping is `pendingCount` to `currentScreen`, `cursorMode` to `menuCursor`, `subState` to `menuState`, `cursorIndex2` to `eventCursor`, `messageText` to `wrappedText`, `subScreen` to `infoPage` and `menuSel` to `infoMenuIndex`. The canvas gets the same treatment for neighbouring fields: `dialogType` becomes `noticeReturnScreen`, `levelIndex` becomes `difficulty`, `globalStep` becomes `selectedIndex`, and `scrollY2` becomes `scrollY`. The `GAME_*` constants become `SELECT_*`, since they describe what is selected, not a game state.

I could instead add readable accessor methods and keep the old fields. That would leave two names for one thing, and the tests already access fields directly. A straight rename keeps one vocabulary throughout.

Only names change, never values. The comparisons stay exactly as they are: 31 for the menu, 14 for the map, 26 for the research list, 29, 33 to 35 for notices, 37, 30 for the event cursor, and 7 for the menu state. The loop bounds stay too, such as at most two soft-key presses in openMenu and five info pages. I need to watch the expressions that combine several fields. In the endTurn loop condition and the `else if` that presses STAR, each occurrence must map to the right new field; swapping `currentScreen` and `eventCursor` there would silently break turn ending. The comment at the top of the class should also say `menuState` so it matches the code.

Other files change along with this one. SetupTest uses `currentScreen`, `noticeReturnScreen`, `difficulty`, `wrappedText`, `selectedIndex`, `menuCursor`, and `buttonRow` renamed to `loadChoice`. MapTest uses `cursorX`/`cursorY`, `scrollY`, `panelOpen`, `tileUnitCount` and `selectedIndex`. Any remaining tests or helpers that touch the canvas, probably including the Game helper's waitScreen, still need a look so that nothing refers to an old name. Because the fields are public and Java resolves them at compile time, any miss shows up as a compile error, not a wrong result.

The existing tests are the check, and they should pin down unchanged behaviour. openMenu still lands on screen 31. The menu state is still 7 after returning from tax rates, info pages, scores and save. The save and quit notices still match `notices[2]`, `notices[19]` and `notices[21]`. The research list still opens on screen 26 for a side without a goal, and the discovery notice still matches `notices[40]`. If all of these pass after the rename, it has kept the behaviour intact.